The network change receiver uses unclear local names: two NetworkInfo values and two booleans called activeNetwork/activeNetwork2 and isConnected/isConnected2, although one is for mobile data and the other is for Wi-Fi. This makes the connectivity logic hard to read and easy to misread. Rename them so each name says which transport it covers, with no change in behaviour.

In the receiver, the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It stores them as activeNetwork and activeNetwork2, then derives isConnected and isConnected2 from a null check plus isConnectedOrConnecting(). The name "activeNetwork" is misleading, because neither value is the active network. They are per-type lookups, and the "2" suffix says nothing about which one is Wi-Fi. I'm renaming them to mobileNetwork/wifiNetwork and isMobileConnected/isWifiConnected. That way the "not connected" condition reads as "neither mobile nor Wi-Fi", and the value passed to onNetworkStatusChange.isOnline reads as "mobile or Wi-Fi".

This is a pure rename inside one method, so nothing outside it needs to change. The log lines keep their text and still add only the mobile flag. They printed the first boolean before, and after the rename it is visibly the mobile one, which I'm leaving as is. The comment that the callback fires on every broadcast, not only on real state changes, also stays true, and that behaviour is not in scope here. Tests should confirm that isOnline still gets true when either transport is connected or connecting, and false only when both are null or disconnected.